The dashboard test that checks where each tap goes fails on its product step. It taps the search bar and then the "New Arrivals" banner first. After that, scrolling to the product carousel at position 3 no longer gives a laid-out row to tap, so the "Denim Jacket" check falls over. The test should check all three destinations reliably, whatever order the taps need. Those destinations are the search screen with "Home", the products list for "New Arrivals", and product details for "Denim Jacket" with collection id "1002".

The test now taps the search bar holder at adapter position 0 and checks the started SearchActivity intent. Then it taps the banner at position 1 and checks ProductsListActivity with the BelvirexCollection extra. Only after that does it scroll to position 3, call settle, and tap the "Denim Jacket" row inside the nested RecyclerView. The first two taps probably start activities with a scene transition. After one of those, the page RecyclerView stops laying out new children, so findViewHolderForAdapterPosition(3) has nothing usable once the scroll is done.

The simplest fix is to reorder the test rather than fight the transition. I tap the product first, while the list still lays out normally, and assert the ProductDetailsActivity intent. Then I scroll back to 0 and settle. I take the search bar and banner holders before clicking either one. Each tap can only rely on what was laid out before the first transition, so the banner view must not be looked up after the search bar tap. I'll add a short comment so nobody moves the product step back down later.

The assertions stay exactly as they are. The test still pins down the activity class names, the "Home" multiBlockName extra, the "New Arrivals" collection title, the product title, and collection_id "1002". Only the order changes. Positions 0 and 1 need to be laid out after scrolling back, which settle should handle. No other files need to change.